In my recovery orders list, each row's estimated income (预估收益) should be readable. The amount must be drawn in a visible colour, and the whole-yuan figures between the "￥" sign and the decimal point should be emphasised at 18sp, so the price stands out the way the design intends. A helper that colours and sizes such text already exists, and the amount does not come out this way now. Separately, on an order's "填写物流" button, confirming the dialog with no express number should tell the user what the server says is missing, "请填写快递单号", as a toast.

The recovery list row builds its amount with Utils.getSizeSpan. The current signature takes the text, a colour, an end index and a size. It lays a ForegroundColorSpan across the whole string and an AbsoluteSizeSpan from index 0 up to end. The alpha checks I plan suggest the colour argument does not come out as a real opaque colour, so the amount probably ends up transparent. The sizing also starts at 0, so the "￥" sign is enlarged along with the digits. The wanted look sizes only the figures after the sign and before the point.

I would rather not keep tuning the colour argument at every call site. I plan to give getSizeSpan a start, end and size signature that delegates to getSizeSpanText, so it behaves like the PsqUtils helper of the same name. With that, the colour stops being a span concern and the TextView's own text colour applies. That is why the test asserts on getCurrentTextColor and loops over any ForegroundColorSpan that remains rather than requiring exactly one. Every other caller of getSizeSpan has to be moved to the new argument order, and I still need to look through the project for them, because an int colour passed where start now sits would compile silently.

Edge cases: the formatted amount from Store.money is assumed to contain a ".". If it does not, indexOf returns -1 and the span end check becomes meaningless, so the caller should compute end from the point and fall back sensibly. Start is 1 because the first character is the full-width "￥".

For the express number, the dialog from the "填写物流" button has a tv_sure confirm. With the field empty, the wanted behaviour is that the request goes out and the server's rejection text reaches the user as a toast. It should not be swallowed or replaced by a local message, so the test waits for exactly "请填写快递单号". I still need to check the listener in the adapter or activity and make sure the error path toasts the message it gets back.

The tests should pin these points. After placing a pickup order, the list shows one child. The amount's text equals "￥" plus Store.money of the estimate. The text colour and every colour span have non-zero alpha. The first AbsoluteSizeSpan is 18, starting at 1 and ending at the index of ".". The status button reads "填写物流". Tapping it and then confirming with nothing entered produces the server's toast. I'm renaming the first test to mention the amount and updating the class comment to cover amounts and the express number.